The same "are these two cells one step apart" check is written out twice. It appears once in Phone.winLevel, and again as a private helper in GameTest that the two-spaceman redraw loop uses. One shared check is wanted so the game-driving code and the test cannot drift apart in what counts as adjacent.

In winLevel I build one PathFinder with the walker's position as start. For every cell in the 10 by 6 scan I set the target, call solve, and treat result.steps == 1 as adjacency. GameTest's private sideBySide does the same with a fresh PathFinder for two walkers. I'll lift this into a static Phone.neighbours(col, row, otherCol, otherRow) that builds its own finder. It takes plain coordinates rather than Walkers, because winLevel compares against grid cells and not a second walker. Making it static lets the test call it without going through an instance. The doc comment says "on an empty board", which assumes PathFinder's default state ignores the level's walls. That needs a look. The comment may just be wrong.

The cost is a new PathFinder per cell instead of reusing one across the loop. For a 60-cell scan that is negligible, and it drops the shared mutable start/target state. Then I delete sideBySide and point the redraw loop at Phone.neighbours. The existing tests stay the check. winLevel should still wall in all but one neighbouring free cell, and the hard-mode loop should still redraw until the two spacemen are not adjacent.